The Conjure Blaze staff, like the Giant and Skeleton staffs, still finds the Blue, Red and Green orbs through the old main-class name. The orb items now live on the mod's renamed main class, so the orb check must point there or it breaks.

Today `ConjureBlaze` decides whether the base blaze and the bonus blazes spawn with one test: creative mode (`field_75098_d`), or `func_146028_b` finding any of `BelriTor.BlueOrb`, `RedOrb` or `GreenOrb` in the inventory. The mod's main class, which creates these static orb items in `preInit`, is now `BelriTor_2` in the `BelriTor` package. So I switch the three orb references to that class. It sits in the same package, so no import is needed. I keep the condition exactly as it is: the same creative shortcut, the same three orbs joined by OR, and the xp thresholds nested under it.

`ConjureGiant` and `ConjureSkeleton` need the identical edit. Any other reference to the old class name probably needs a look too. A test should give a non-creative player a Red orb and a staff with xp at least 600 and check that the extra blaze appears. With no orb, in survival, no blaze should spawn.